When `Helper.copyFile` fails partway through a copy, for example because a read or write throws, it leaves its input and output file streams open. Repeated failures leak file handles. The copy should always release both files, whether it succeeds or throws, and should still return the copied size as it does today.

Right now `copyFile` deletes any existing target and opens a `FileInputStream` and a `FileOutputStream`. It then transfers the data through their channels with `transferTo`, reads the sink channel's size, and closes the channels and streams by hand. Those closes happen only on the normal path. If the second constructor, `transferTo` or `size()` throws, nothing gets closed. If the output constructor throws, the input stream is already open and leaks too.

I'll declare both streams in a try-with-resources block, with the input stream first. That covers the case where the second open fails, and it closes them in reverse order even when something throws. I could add a finally block instead, but try-with-resources is shorter and handles suppressed exceptions. I'm keeping the explicit channel closes. Closing a channel twice is harmless, and I still read `sinkDFC.size()` before the channel closes. The same leak shape appears in other stream code around the project, so that code probably needs the same treatment. A test should check that the returned size matches the source and that a failing copy still lets the target be deleted or reopened.